The board of directors screen misbehaves in three ways. Each successful fetch of the member list adds its members to those already held, so reloading, for example after tapping Retry, shows duplicate presenters. If a connectivity error arrives after the user has left the screen, the error handler still touches the spinner and shows a snackbar on a detached fragment. An animated presenter image also crashes the screen when its name label is colored. The wanted outcome: each load shows exactly the current members, late errors are ignored, and animated images load without crashing.

Right now presenterList is a field so it outlives the view, and getBod's success handler appends every parsed member to it without clearing it first. Any second successful load, such as after Retry or after the view is recreated, therefore shows the list twice. The simplest fix is to clear presenterList right after reading the "members" array and before the parse loop, so each response replaces the entries. I keep the field rather than making the list local, because the adapter and the rest of the fragment probably refer to it. One consequence: clearing after getJSONArray succeeds means a response without a "members" key leaves the old list alone. A parse error partway through the loop still leaves a partly filled list that is not shown, as the existing comment says.

The error listener runs whenever Volley calls back, which can be after the fragment is detached. At that point progressBar, parentLayout and the snackbar have no live screen to act on. I guard the connectivity branch with isAdded(), matching what the about and settings fragments get. Other errors still leave the spinner showing, as before.

In the Glide onResourceReady listener, the code casts resource straight to GlideBitmapDrawable. An animated image arrives as a different GlideDrawable type, so the cast throws. I check instanceof and fall back to a null bitmap. The existing bitmap != null check then skips the Palette coloring, and the label keeps its own background.

Tests should cover three things. Two successful loads in a row should give the single-load count. A connectivity error after detach should not touch the views. A GIF image should load without a ClassCastException.